Several request helpers have parameter names that do not match what callers pass, which makes the calls hard to follow. `getAddHousing`, for example, labels its first argument a seller id, yet the housing screen passes the selected housing type there and passes the seller id second. `randomPostLabel` and `UpUnsuccessfulContract` have the same problem. Each parameter name should say what the value is, and every request must send exactly what it sends today.

In `getAddHousing`, the current signature reads `sellerId, typeName, sort, customBedTypeId`. The presenter calls it, through the model, with the whole-unit selection, `SpUtils.getSellerId()`, the single-room selection and the room resource count. So the int called `sellerId` actually holds a selection flag, and the String called `typeName` holds the seller id. The values reach `addPropertyType` positionally, so the request is probably correct; only the names mislead. I'll rename them to `isSelectWhole, sellerId, isSelectAlone, roomResourceCount` and keep the types and order, so the call passes the same values. `randomPostLabel`'s `city` becomes `pId`, and `UpUnsuccessfulContract`'s `isDel` becomes `renewId`. The doc comment on `UpUnsuccessfulContract` names the parameter, so it needs updating too.

I'm not reordering arguments or changing types, because then every caller would have to change and a mistake could slip in unnoticed. Leaving types as they are keeps this to names only. The matching `NetService` declarations still need a look: if their query or field annotations really use these keys, the wire format stays the same, but their Java parameter names should probably match as well. The presenter's own parameters get the same treatment so the two layers agree. A test should confirm that `addPropertyType`, `randomPostLabel` and `UpUnsuccessfulContract` still receive the same values in the same positions as before.